Lottie animation views in RechargeMixedSubItemView are started and stopped through calls named `opn()` and `IO()`. From the names alone it is unclear what they do. Callers should use the animation view's readable play and cancel methods, so that the start/stop intent is obvious and consistent with the rest of the app.

RechargeMixedSubItemView calls `lottieView?.IO()` in `destroy()` after cancelling the timer. It calls `lottieView?.opn()` in two places where the view is made visible when the item has its animation flag set. One is immediate, next to the origin price. The other runs inside a `postDelayed` of 100. From context these probably mean cancel and play. The same unclear pair, plus `ygn()` and `yyy()` for resume and pause, shows up across other views: the sign dialogs, the native ad item, the status views, the store fragment and RechargeOnlySubItemView. So I am renaming them everywhere together rather than wrapping them locally in this class.

In this file I swap in `cancelAnimation()` and `playAnimation()` and leave the behaviour alone. Visibility handling, the 100 ms delay and the conditions stay the same. I still need to check that the view type actually exposes these method names. A test should confirm the animation starts when the animation flag is set, in both the immediate and the delayed case, and stops on `destroy()`.